Sharing a DIY package from the share popup can crash or error out when the server replies without a body. `JSONObject` then receives the text "null" and throws. A missing body should be tolerated quietly rather than blowing up the callback, so the share flow stays stable.

In `onResponse` for the `shareDiyPackage` call, the code reparses `response?.body()` by calling `toString()` and handing the result to `JSONObject`. When the body is null, or the response itself is null, Kotlin's nullable `toString()` yields the literal "null". `JSONObject` cannot parse that and throws inside the Retrofit callback. The existing comment even notes this. The fix I want is to bail out early: bind the body to a local and `return` when it is null. Only then build the `JSONObject` from it. I could instead wrap the parse in a try/catch. But that would also hide genuinely malformed JSON, and the null case is the specific, known one.

After the early return, the `status == "200"` / `success == "true"` check runs as before, since `getString` still coerces numbers and booleans. A test should feed a response with a null body and check that nothing throws and the success branch is not entered. Whether the user should see feedback in that case probably still needs a look.